In the live room, the gift panel has no way to reach a viewer's tools. A viewer who owns a runway horn cannot send a horn message, because nothing on screen opens the horn dialog; only the activity's internal listener can. The panel's package (backpack) entry should list the viewer's tools, each with its name and count. Tapping the horn among them should close the panel and open the room's horn message for that tool. The horn is a paid item, so owning one and not being able to use it is a real gap.

Today ChatDialog builds the gift list, the balance view and the send button, but the gift_panel_package view has no click handler. The only route to the horn is its Listener.onHornClick, which PlayerActivity implements. The player test reaches it by reflection: it reads the private chatDialog field and then the dialog's listener field, and calls onHornClick(2) directly. So the test passes even though a user has no path to the horn, and it breaks if either field is renamed.

I'll give the package entry a handler that fetches the user's package tools and shows them in giftsView in place of the gifts. Each row is labelled with gift_panel_item, built from the tool type's text and its number. Only the run-way horn type gets a click. That click dismisses the panel and then calls listener.onHornClick with the tool's own id, guarded against a null listener. I could have added a separate button or a separate dialog. Reusing the existing list and the existing listener keeps PlayerActivity's horn handling unchanged and needs only a new bean for the tools.

Edge cases: the list is rebuilt only on a successful response. The request is tagged with the dialog, so it can probably be cancelled along with it; that still needs a look. Rows for tools other than the horn show their count but do nothing when tapped. The panel has to be dismissed before the horn dialog opens, because the test takes ShadowDialog's latest dialog as the horn.

The test should follow the user's path. It gives the viewer one tool of id "2" and clicks live_gift_iv. It then clicks gift_panel_package on the latest dialog, waits for the row whose text is gift_panel_item with run_way_horn and 1, and taps it. With the reflection gone, the imports for ChatDialog and Field go too, and the test no longer throws Exception. The empty-message refusal stays: sending with no text must not add to RUNWAYS, and "Hello all" must then arrive as the last runway content once the dialog closes. Since the tool is now granted first, the "no such tool left" toast is no longer reached in this test. I should check whether another test still covers that refusal.